Navigation calls across the app go through an unclear routing wrapper, `a_2.i().c(...).J()`. This makes route navigation hard to read and maintain. Every click handler, including the video button in `SimpleOverlayAdapterVideoKo`, should use the standard ARouter API directly. The routes and extras must stay exactly as they are.

Today the video `onClick` in `SimpleOverlayAdapterVideoKo` calls `a_2.i().c("/homeModule/VideoListActivity").J()`. Going by its use pattern, `a_2` is probably a router singleton, with `c` building a path and `J` navigating, but the single-letter names don't say so. The other click handlers in the project have the same shape, with `t0` adding string extras. The plan is to switch them all to `ARouter.getInstance().build(path).navigation()` and use `withString` where `t0` was used. This is better than keeping or wrapping the unclear class, because the real API says what happens at every call site.

Only the import and the call chain change. The route string `/homeModule/VideoListActivity` stays the same, and so does the listener setup. I still need to search for other uses of `a_2`, and I should check that ARouter is actually a dependency of this module. A test or manual check should confirm that tapping the video view still opens VideoListActivity. For the call sites that pass extras, it should also confirm the `id` or `channelCode` value still arrives.